The Google review test checks the launched market intent by comparing its data to a parsed Uri object. That comparison depends on Uri equality, which can be fragile. The test should check the plain market address string instead, and its imports should be trimmed to match the other test files.

Today ReviewTest calls review(), takes the next started activity from the shadow and asserts two things about it. The action must be Intent.ACTION_VIEW. The data must equal Uri.parse("market://details?id=lansaVia.a"). The second check relies on equality between two Uri instances, one parsed in the test and one built by the module. Whether two Uris built different ways compare equal under Robolectric is something I'd rather not depend on. What matters is the address the market app receives, so I'll compare started.dataString against the literal string. That pins the exact text, including the package id. It also drops the only use of android.net.Uri in this file.

Other test files are moving to wildcard imports for org.junit.Assert and org.robolectric. I'll do the same here so the imports stay consistent and short. Shadows.shadowOf keeps its explicit import. The assertion on the startsWith message stays unchanged.